The binding class for the home screen gives each clickable view its own numbered local (view2, view3, view12, view4 and so on). The numbers skip and run out of order, so a comment has to warn readers that they mean nothing. That makes the constructor harder to read and review than it should be, and invites mistakes when bindings are added or moved. I want the constructor to read uniformly, with no misleading numbering and no need for that warning. Every view must still bind to the same id, get the same click handling and be detached on unbind.

Right now the constructor binds a run of clickable views: the cart and notification icons, the home row, the close button and the drawer entries (myprofile, myoder, address, feedback, contect, logout, about, privecy, termcondition), plus share. It repeats the same four steps for each one. It finds the required view by id, casts it into the target field where there is one, keeps it in a per-view field such as imgCartView for unbind, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Each step works through a fresh local named view plus a number. The numbering is the problem. view12 comes before view4, view14 never appears, and a comment has to explain that the numbers do not follow layout order. Nobody should need that comment to read straight-line setup code.

None of these locals outlives its own block. Each one is used only to cast, to store into its xxxView field and to attach the listener. After that the long-lived reference is the field, not the local. So one local is enough. I will reassign the `view` variable that the earliest binding already uses, the one that comes before img_cart. I still need to check that it is declared as a plain View ahead of that first use, so every later assignment compiles. Once the numbered names are gone, the comment about their order has nothing left to explain, so it goes as well.

I could instead renumber the locals in layout order. But the next added or moved binding would break that order again, and the names would still carry no meaning. Giving each local a descriptive name would only repeat the field names that sit on the next line. One reused local removes the whole class of confusion and makes every block look the same, which is what someone scanning for a mistake wants.

The main risk is capture. Once `view` is reassigned it is no longer effectively final, so no anonymous listener may refer to it. I have checked the bodies: each doClick uses only its parameter v and target, so nothing captures the local. Order matters too. Each xxxView field has to be assigned after its own findRequiredView and before the next reassignment, and keeping the steps inside each block in their present order guarantees that. Two bindings are special and must keep their shape. tramscondition is bound as a field only, with no listener, and its comment should stay accurate. share has no target field, so shareView is the only reference unbind has to it. Its block keeps just the lookup, the field store and the listener, and the comment explaining this stays.

The same cleanup touches InfoActivity. There, the hand-written findViewById calls for btn_next and vpPager drop their explicit casts. The token task and its completion source become typed with String instead of raw types. The branch logic stays as it is: either path produces a task, and the same listener is attached. Nothing else should need to change, because the field names, ids and listener behaviour in the binding class stay the same.

A test should check that every field still resolves to its own id and that the ids are not shifted by one block, which is the easy slip when the local names all look the same. It should confirm that clicking each listener-bearing view, share included, reaches onViewClicked with that view, and that tramscondition still has no listener. It should also call unbind and confirm that every stored xxxView reference has its listener cleared, so none of them was left pointing at the wrong view.